Booking tests that reserve a shared space for tomorrow go through the booking endpoint with no invitation. The backend now appears to need an invitation from an owner, so those bookings probably fail. The tests should book through the proper invitation flow so the order flows can be exercised again.

Today bookTomorrow posts straight to yytcSubscribe/save with the user, site, car, space and a start and end time. It sends no invitation. The booking probably needs an invitation code tied to an inviting owner, so the helper has to create one first. I'll have the helper take the owner's id, post to yytcInvitation/save with that inviterId and the plate, read data.invitationCode, and pass it as "invitation" on the save call. I'm making the owner an explicit argument instead of picking a fixed one so each test decides whose invitation it books under.

In RecordsTest's endAnOngoingOrderAndOpenIt, the first sharedSpaceOwner ("Sample car park A") is called today but its result is dropped. I'll keep it as inviter and pass it to bookTomorrow. The second owner stays the one for parkNow, so the two orders remain separate. OrderDetailTest makes the same call-site change and passes its owner. The test should still show two records, one for the booked plate and one for the parked plate.